The orientation-lock class keeps a boolean field named `landscape`, but its own doc comment says it records whether the device was in portrait the last time device and screen orientation agreed. The sensor logic treats it that way too, so the name says the opposite of what it means. Readers and callers of `setRotationState` are easily misled about which value to pass. Please give it a name that matches its meaning, with no change in rotation behaviour.

In the sensor callback, a reading in the portrait band rotates to portrait only when the screen is not portrait, rotation is enabled and the flag is false. When the screen is already portrait and the flag is false, the flag becomes true. In the landscape band it works the other way: it rotates to landscape when the screen is portrait, rotation is enabled and the flag is true, and it resets the flag to false once the screen is landscape. So a true value means "device and screen last agreed in portrait", which is what the Chinese doc comment says. The name `landscape` says the reverse, and it shows up again as a parameter of `setRotationState`. A caller reading that signature would probably pass true for a landscape screen and invert the logic.

I rename it to `agreedPortrait` rather than invert the stored value to fit the old name. Inverting would mean flipping every condition and toggle, and it would change what existing callers of `setRotationState` must pass. A rename keeps every branch, every `!x` toggle and every call site's meaning exactly as it is. I also rename the parameter and update the Javadoc that mentions the listener flipping the flag.

Java callers pass the argument by position, so they probably need no edit. Still, I should check each call site to confirm the value it passes already means "agreed in portrait". Kotlin callers cannot use named arguments with a Java method, so none would break. A test should feed a fixed run of sensor angles with each starting flag value and check that `setPortrait` and `setLandscape` are called exactly as before.